When more than one wave animation runs on the view at the same time, the view can end up stuck on a hardware layer after everything has stopped, or can drop the hardware layer while an animation is still playing. The layer type in use before any animation started should come back only once every running animation has finished. Separately, a view built from code alone should be set up the same way as one inflated from XML.

Right now each AnimatorSet's listener keeps its own saved layer type. It records getLayerType() in onAnimationStart and restores it in both onAnimationCancel and onAnimationEnd. That works for a single set but fails when sets overlap. If a second set starts while the first is running, it saves LAYER_TYPE_HARDWARE as its "previous" type. When the first set ends, it restores the original type while the second is still animating. When the second ends, it puts HARDWARE back, and the hardware layer then stays forever. Restoring in both cancel and end also means a cancelled set restores twice, since Android calls end after cancel.

My fix is to keep the saved type and a count of running sets on the view itself. Only the first set to start records the prior layer type. Only the last set to end restores it. Cancel no longer touches the layer, because end always follows it, so decrementing there as well would count each set twice. I also want the single-argument constructor to delegate to the two-argument one, so that whatever setup lives there probably runs for views created in code too. A test should overlap two sets and check three things: the layer stays HARDWARE after the first ends, the original type comes back after the second ends, and a cancel followed by an end decrements the count only once.